The ATC next-level index screen still calls the shared top-bar state, the index banner ad and the index row component with argument names those components no longer accept. Other screens are moving to the unified toolbar fields. This screen needs to match, so it builds again and keeps its title, back arrow, hidden bottom nav and "atc" banner.

Right now `ATCnextLevelScreen` builds its `AppState` with `title`, `isVisibleBackButton`, `isVisibleTopBar` and `isVisibleNav`. It calls `BannerAdForMedicineIndexes(id, algorithm, parentId)` and `NavigationIndexItem(item, onItemClick)`. The shared components now take different names: the toolbar fields are `toolbarTile`, `showBack`, `showToolbar`, `showBottomNav` and `showLogo`, the banner takes `type`, `drugId` and `parentId`, and the row takes `index` and `onClick`. The other screens are switching to the same `AppState` vocabulary, so I keep this as a rename at the call sites. I am not adding adapters or old-name overloads, which would leave two vocabularies alive.

The mapping is one to one. The title string goes to `toolbarTile`, back and toolbar stay on, bottom nav stays off, and `actions` stays null. I also set `showLogo = false` explicitly, because the logo would probably otherwise show in place of a titled detail toolbar. For the banner, `"atc"` moves to `type` and the code moves to `drugId`, so the existing comment about keying on code, parent and algorithm still holds. The row's new parameter is called `index`, the same as the loop counter used for the divider check. Passing `item` to it as a named argument avoids confusion. A check should confirm the screen compiles, shows the title with a back arrow and no bottom nav, and requests the banner with type "atc" and the right ids.